When the user switches trading pairs quickly, the aggregation lookup for an earlier pair can finish late and overwrite the aggregation shown for the current pair, and it also saves that value. Results for a pair that is no longer selected should be dropped.

Right now the coroutine on Dispatchers.IO fetches the default aggregation for pairSymbol and stores it straight into the view model's defaultAggregation field. It then picks the saved aggregation, or falls back to the default, and calls postValue on _aggregation. Nothing checks whether pairSymbol is still the selected pair. If the user switches pairs before the lookup returns, the stale result overwrites both the field and the LiveData. The field is also written from the IO thread, so it races with reads on main.

I'll keep the lookups on IO. I'll only hop to Dispatchers.Main with withContext to compare currentSymbol against pairSymbol, and only when they match assign defaultAggregation and set _aggregation.value. Doing the check and the writes on main means the symbol can't change between the check and the write, which postValue can't promise. If the pair is stale I also skip setLastAggregation, so the old pair's value isn't written back. I'm assuming currentSymbol is only changed on the main thread; that still needs a look. The fallback can use the local defaultAggregation, so the !! goes away. A test should fire loads for two symbols, let the first one finish last, and check that _aggregation and defaultAggregation keep the second pair's values.